When the account upgrade dialog triggers a login, it is never told whether the login succeeded or failed, so the dialog cannot react to the outcome. The dialog should receive exactly one success-or-failure result each time the login finishes.

Today the extLogin flow ends in two callbacks. On success it tells every registered XXSDKListener through onAuthResult. On failure it runs its own handling inside a try/catch. Neither path touches getToketResultCallBack, which the upgrade dialog sets, so the dialog waits with no answer. The SDK already has the listener list, but that is for app-wide auth events and does not carry a plain boolean back to whoever started this particular login. The existing callback field is the natural place to report it.

I plan a small private helper that reads the field, clears it to null, and then calls getTokenResult with the result. The success path calls it after notifying the listeners. The failure path calls it after the try/catch, so an exception in the failure handling still lets the dialog hear back. Clearing the field before invoking it means a later login, or a second callback from the same one, does not reach a dialog that already has its answer. Where the field is set probably needs a look. A test should check that one success and one failure each produce a single call with the matching boolean, and that nothing fires when no callback is set.